The greetings editor activity is hard to read because of misleading and leftover names. The field that holds the frame's name colour is called textColor, but it holds a colour resource id, not a colour value. The frame list is called coloredRecyclerView, and other names such as notno, contin, arg0 and localActivityNotFoundException1 say nothing. A redundant Boolean.parseBoolean(false + "") hides a plain false. I want these names and expressions to say what they mean, with the app's behaviour left exactly as it is, so that future fixes to frame restyling and the permission flow are safer to make.

Right now Grettings1 keeps the current frame's name colour in a field called textColor. It is filled from colorIds[imagePos] on start and again when a frame is tapped. It is passed to addTextSticker and to getResources().getColor when name stickers with id 200000 are restyled. The value is a resource id, and that is why addTextSticker carries a Javadoc note saying resText is a colour resource id. A name that needs a comment to correct it is the real problem. I will rename the field to nameColorRes and the parameter to textColorRes. Then the comment is no longer needed and I can drop it.

The rest is the same kind of cleanup. The RecyclerView bound to R.id.greeting_recycler shows frame thumbnails through ThemeAdapter with frameIds, so coloredRecyclerView becomes frameRecyclerView and draftLayoutManager becomes layoutManager. In the permissions dialog, notno and contin become notNowButton and continueButton. The animation callbacks take animation instead of arg0. The gallery fallbacks catch ActivityNotFoundException by its simple name once I import android.content.ActivityNotFoundException, with the exceptions named e and e2. I considered keeping the fully qualified name to avoid touching imports. But the same catch appears in two places, each nested twice, and the import makes all four read better. pendingAction starts at MY_PERMISSIONS_ACTION_TYPE_PICK_IMAGE instead of a bare 0. That constant is 0, so the behaviour is identical and the meaning is now clear.

In the 304 result case, data.getExtras().getBoolean("text", Boolean.parseBoolean(false + "")) evaluates its default to false. I will write false directly and shorten the comment to the part that still says something, which is that nothing is added without a "text" extra. I am leaving the surrounding null check as it is. data != null is tested, but getExtras() could still be null. Changing that would be a behaviour change and does not belong in this rename pass.

Edge cases are few because nothing semantic moves. I have to make sure every reader and writer of textColor is renamed. That covers the initial assignment in onCreate, the onItemClick restyle loop, the call that adds a name sticker from the incoming name extra, and the name dialog handler in onAnimationEnd. A missed one would fail to compile rather than misbehave silently, which makes the rename low risk. The view ids R.id.continue1 and R.id.notnow stay the same, since only the local variable names change. The debug System.out.println lines are left alone here.

Other activities in the project get the same treatment at the same time. In NewBirthday, copyStream's read-count variable i becomes bytesRead and the temporary bmRotated is folded into direct assignments. Birthday_Launch imports AdListener and uses the simple Animation type in its callbacks. In SecondClass, the seek bar and align buttons get names that match their roles. Those belong together as one naming pass, but each file stands on its own.

There is little here that a unit test can cover. What matters to pin down is that behaviour is unchanged. Opening the editor with and without the imagepos and name extras should still show frame 3 by default and add a name sticker in that frame's colour and font. Tapping a frame should restyle only id 200000 stickers. Returning from the text screen without the "text" extra should add nothing. The permission dialog's two buttons should keep their toasts and request. A manual pass or an instrumented test over those flows is enough.